The ImportCalendar screen checks the platform level against bare numbers: 13 decides whether the import is offered at all and which calendar columns and selection to use, and 7 picks the older calendar events address. These numbers hide which Android releases they mean. The wanted outcome is that these checks read as named Android releases, so the intent is clear and easy to review, with no change in behaviour on any device.

In ImportCalendar, `init()` shows a "function not available" toast when `Build.VERSION.SDK_INT > 13`. The calendar query does the same for `> 13`: it switches the projection from "displayName" to "calendar_displayName" and drops the "selected=1" selection. The events URI uses "content://calendar/events" when `SDK_INT <= 7` and the com.android.calendar authority otherwise. The logic works, but a reader has to know that 13 is HONEYCOMB_MR2 and 7 is ECLAIR_MR1. I will swap in `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.ECLAIR_MR1` and keep the same operators, `>` and `<=`. Those constants are compile-time ints with exactly these values, so the comparisons do not change. I am not rewriting them as `>= ICE_CREAM_SANDWICH` or `< FROYO`. That would be equivalent, but it flips the operators for no real gain and makes the change harder to review at a glance.

The same cleanup covers the rest of the project. Conversioni's `<= 7` check becomes ECLAIR_MR1, and ImportCalendarFileSystem's `@TargetApi(14)` becomes ICE_CREAM_SANDWICH. Other magic values go as well: Gravity 17, shared-preference mode 0, and the GPS timeout literal. No test can tell old from new, since the values are identical. The useful check is that the code builds, and probably a quick run on an API 14+ device confirming that the toast still appears.